The VIP audio player service cannot be used as it stands. Its notification code calls builder methods with unclear single-letter names. Its download and playback callbacks do not match the listener interfaces the other players now implement. The chapter status reads a book accessor the other screens no longer use. There is also a visible bug: when playback state changes and the notification refreshes, every control button appears twice. The service needs to build against the real notification and listener APIs. It should show the book name and chapter, and list each control exactly once after every refresh.

The service builds its notification through `NotificationCompat.Builder`, but most calls go to methods named `A`, `C`, `y`, `p`, `o`, `s`, `n` and `c`, plus `NotificationCompat.b_2().m(...)` for the style. The names are unclear and match nothing in the builder's public API. The surrounding code makes the intent readable: a small icon, a ticker with the app name, a priority of 2, the bible title as content title, a big-text style and content text built from the status, and delete and content intents that both stop playback. The final `c()` produces the notification that is handed to `startForeground` or `notify`. I'll rename each call to the matching builder method: `setSmallIcon`, `setTicker`, `setPriority`, `setContentTitle`, `BigTextStyle().bigText`, `setContentText`, `setDeleteIntent`, `setContentIntent` and `build`. I'll keep every argument as it is, so the notification id 623789445, the priority and the intents don't change.

The callbacks have drifted the same way. The class implements `DownloadListener` and a player listener. Its overrides are `onComplete`, `onCancel`, `onPrepared`, `onPlay`, `onPause(int)`, `onResume(int)`, `onFinished` and `onTimeUpdate`. The sibling services and the activity now implement `onSuccess`, `onCancelled`, `onReleased`, `onStarted(int duration)`, `onPaused(int)`, `onResumed()`, `onCompleted()` and `onPlaybackProgress(int, int)`. I'm renaming the overrides to that set and keeping each body. Started and resumed set `playerState` to 2, paused sets 3, completed sets 4, and each of these refreshes the notification. Cancel still stops playback, and released and progress stay empty. Two signatures change shape: resume loses its int argument, and start gains a duration. Neither body used those values, so behaviour stays the same.

`loadAndPlay` calls the download success handler directly when the `AudioFile` already exists. That call and the doc comment both move to `onSuccess` and `onCancelled`, so the comment keeps describing the real flow. In `onSuccess`, the check for a non-null player and an `AudioFile` stays. A late download after stop, or a file of another type, is still ignored.

The duplicated buttons come from `refreshNotification`. It calls `buildNotification`, which already runs `updateControls` and `updateContentText`, and then calls both again. Its own doc comment says this adds every button a second time. There are two ways out: make `updateControls` clear existing actions first, or stop calling it twice. Clearing actions would mean reaching into the builder's action list. Since `buildNotification` creates a fresh builder each time anyway, the simplest fix is to drop the redundant calls and the stale comment. Then refresh just builds and notifies. The content text was also recomputed twice; that was harmless, but it goes away with the same fix.

The status line in `buildStatusText` uses `libro.getTitle()` from the `Book2` found by `findChapter`. The classic service and the audio activity now use `getName()` for the book label, so I'll do the same here. The format stays book, a dash, the chapter label, then the chapter number. When the book lookup returns null, the status stays empty as before. Other players and the activity are being moved onto the same names. Any remaining implementers of these listener interfaces elsewhere in the project still need a look to confirm they compile.

A test should build the service notification for each state and check the action count. It should be the same after the first build and after several refreshes, with no doubling. The content text should contain the book name and chapter. Driving the callbacks should move `playerState` through 2, 3, 2 and 4, and cancel should stop playback. `onSuccess` with a non-audio file should leave the player untouched.